Several Robolectric UI test classes borrow the view-text helper from AppStartTest through AppStartTest.texts, and each one keeps its own private copy of the tap routine and the reflective ClickGuard reset. Tests should stop depending on another test class and stop repeating this boilerplate. The helpers should be shared so that future UI tests use one consistent version.

Today H5BridgeTest prints the visible text of BridgeWebActivity by calling AppStartTest.texts on the decor view. SettingTest, MineTest, SelectCityTest and DebugScreensTest do the same. Each of those four also defines a private tap that idles the main looper for one second, performs the click and idles again. Their @Before methods reset ClickGuard's private lastClickTime field to 0 by reflection. Coupling test classes to AppStartTest is fragile. The duplicated tap and reset code can drift between files.

I plan to move texts, tap and resetClickGuard into top-level functions in the com.lorrerel package, so each test imports them directly. Another test-class companion would keep the same coupling. In this file only the texts call and its import change. The other test classes drop their AppStartTest and ClickGuard imports, and all but SettingTest drop TimeUnit (DebugScreensTest also drops View). AppStartTest itself probably needs updating to use the shared texts. The tests should keep their behaviour, and the printed output should stay identical.